The user profile popup dialog's view binding gives access only to its root ConstraintLayout. The dialog shows a profile picture, a name and a subtitle, but fragment code has no typed handle to those views. To fill them it has to look the views up by hand or leave them empty. The binding should expose the profile image, the profile name text and the subtitle text as typed, non-null fields. If the inflated layout lacks any of them, binding should fail early with a clear message naming the missing view, not fail silently later.

Right now FragmentUserProfilePopupDialogBinding holds nothing but rootView. Its bind method just casts the passed view to ConstraintLayout and wraps it. The layout now carries an image view with id iv_profile and two text views, tv_profile_name and tvProfileSubTitle, all AppCompat widgets, so the binding has fallen out of step with the layout. Callers can't reach those children through it.

I'll follow the same shape the other view-binding classes in this module use, as the sync popup binding does for its progress bar. I'll add public final @NonNull fields ivProfile, tvProfileName and tvProfileSubTitle. The private constructor will take them alongside rootView. bind will look each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out with the current id. It then resolves that id to its resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by the name. The lookups run in a fixed order, so the first missing view is the one reported. That matters if more than one is absent.

The mixed id naming is unclear but has to match the layout exactly. tvProfileSubTitle is camelCase while the other two use underscores, so I'll use R.id.tvProfileSubTitle as it stands. Since the constructor is private, the signature change reaches no caller outside the class. Normally only bind and inflate go through it. A test should inflate the real layout and check that all three fields are non-null. It should also confirm that binding a root without one of the ids throws and names the missing id.